The board model's fields have misleading names. The puzzle's database key is stored in `hintLimit`, elapsed seconds in `level`, the solved/completed flag in `hardMode`, and the score in `score`. BoardStoryActivity even needs a comment to explain this mapping. It is also inconsistent: in BoardStoryActivity `score` holds points, but in other callers it holds elapsed time. This makes the save/load code easy to get wrong. Rename the fields so each name says what it holds. Saving and loading must keep behaving exactly as before.

In BoardStoryActivity, saveGameState passes `progress.hintLimit` as the game key to `saveGame`. It then sets `progress.hardMode` from `isComplete`, `progress.score` from `score`, and `progress.level` from `elapsedSeconds`. A comment is needed to explain that `level` means seconds and `hardMode` means completed. The load path reads the same fields back: it restores `elapsedSeconds` from `progress.level`, `score` from `progress.score`, and `isComplete` from `progress.hardMode`. The names are plainly wrong. The BoardActivity and ApplicationStorage callers use the same model differently, for example storing elapsed time in `score`, so one name means different things in different places.

I am renaming the fields on the board classes to match their content: `gameId`, `elapsedSeconds`, `points`, and `completed` (or `solved` on WordPathBoard). I considered keeping the old names and adding more comments, but that only documents the confusion. Renaming removes it, and the compiler will catch every stale use. In this file, each access maps one to one onto the new name, so there is no logic change. The comment on saveGameState can drop its field-mapping explanation and keep only the notes that loadBoard reads the same fields back and that a database error is swallowed.

Other files also need updating. WordPathBoardAlt's fields, constructor parameters, and `load` parameters change. The `load` parameter names `star_score` and `new_level` become `points` and `elapsedSeconds`. The positional order stays the same, so callers must still pass arguments in the right slots, and that is worth checking. BoardActivity, ApplicationStorage, and BoardData also need their uses updated. A test should save a board with known seconds, points, and completed flag, reload it, and check that the timer, score, and completed state come back unchanged.